When a reminder is deleted and the user leaves the reminders screen right away, the background removal can run after the fragment is detached. It then loses the context it needs, so the reminder may stay stored and its alarm may not be cancelled. Deleting should finish either way. Separately, a reminder row with no matching channel can keep showing another channel's logo.

ReminderRemover is an AsyncTask inner class. Its deleteReminder calls getContext() while in the background, both for HelperDb.getInstance and for AlarmHelper's cancelReminder. Once the activity is paused, stopped and destroyed, the fragment is detached and getContext() returns null. Deletion then fails, even though the row is already gone from the grid and the "removed" toast has shown. My fix is to take the application context in a final field when the task is created, which happens while the fragment is still attached. Using the application context rather than the activity avoids holding the destroyed activity. The test should delay the executor with ShadowPausedAsyncTask.overrideExecutor, destroy the controller, run the queued runnable, and then assert that getReminders() is empty.

While working in the adapter I also want to fix a recycled-view problem. When tvChannel is null, viewHolder.icon keeps whatever logo the view held before, so I clear it by setting the drawable to null.